BanUserFragment and the shared Post request helper no longer compile. The mute message model and the request interceptor were renamed elsewhere, and these call sites still use the old names. They need to match the current APIs so that muting a user in a voice room and sending network requests keep working as before.

When a user is muted, BanUserFragment builds a HandleMuteModel and passes it to HandleMuteEventMsg.createFromModel, which goes to VoiceRoomManager.sendRoomMessage. The named arguments it uses are model, sender, receiver, muteType and remark. The model and the factory now use handleMuteModel, userInfo, targetUserInfo, muteStatus and length, so I update the call by name. The values stay the same: the sender and receiver, a status of 1, and the selected day count's configValue parsed to an Int, falling back to 0 and turned back into a string.

In Post, NetConfig.requestInterceptor is called through interceptRequest. The interceptor type now exposes accept, probably as a functional interface, so I change only the method name. Its position after the caller's block and before RequestTypeBinder.bindType stays as is. Other callers of either API probably need the same rename, and those still need a look. A test should check that a mute message carries the right user, target, status 1 and a length of "0" for a non-numeric config, and that the interceptor sees the final request.